When upload is already switched on from a previous session, the app should start its upload service as soon as it launches, without the user having to toggle anything. There is no test covering this launch behaviour, so it could break unnoticed. Add a test that pins it down.

The app test class already starts the activity through its start helper and checks which fragment is shown. The stored upload setting lives in Config.IsUpload, and when it is true at launch the upload service (AService) is expected to be started. Whether that start happens in the activity, the application class or elsewhere still needs a look. I only want to observe the outcome, not the mechanism. Robolectric records started services on the application's shadow, so getNextStartedService on RuntimeEnvironment.getApplication() lets me assert that the intent's component class is AService.

Config.IsUpload is static, so the test has to set it to false again at the end or later tests inherit it. A try/finally would be more robust if the assertion fails. Putting the reset after the assertions keeps the test short. It needs imports for Intent and RuntimeEnvironment. If nothing is started, the intent is null and the test fails, which is acceptable as a failure signal.